The interface for the past-subjective-history presenter is named PastSubjectiveHistoryRequest, so it reads like a request object rather than a presenter contract. It should carry a presenter-style name that matches its role and the naming of its implementation. The activity, fragment and implementing class must keep compiling and behave exactly as before.

Today the interface in app.exam is called PastSubjectiveHistoryRequest. PastSubjectiveHistoryPresenter implements it alongside ResultCallback, and both PastSubjectiveHistoryActivity and PastSubjectiveHistoryFragment hold a field of that type named presenter. The interface declares submitPastSubjective, and its doc comment ties a page-loading method to the parameter order of ObjectiveHistoryPresenter.loadHistoryPage. The "Request" name hides the fact that this is the presenter contract, and it collides in meaning with the entity classes named Request….

I am renaming the type to PastSubjectiveHistoryLoadPresenter and moving the file with it. I am not merging it into the implementation class, because the views depend on the interface rather than on the concrete presenter. Method signatures stay the same, so references only need their import and their field type or implements clause changed. That covers the activity, the fragment and the implementing class, and any other references still need a search. This is a pure rename, so the check is that the project compiles and the history screens still load and page as before.